The relative-time formatting in TimeCalculator computes whole months, weeks, days, hours, minutes and seconds between two instants in a roundabout way. It wraps BaseSingleFieldPeriod.between with a DurationFieldType and then reads a raw value. It also logs parse failures through a Logger method that the rest of the code base no longer uses. The formatting should use Joda-Time's ordinary public "between" calls and the logger call the other classes now use. Behaviour and the "time ago" strings should stay the same, so the class stays in step with the cleaned-up logging and library usage elsewhere.

Today the "time ago" method walks down from years to seconds using a Period between dateTime and dateTimeNow. At each level, when the larger unit is 1 or less, it falls back to a count in the next smaller unit. It builds that count by calling BaseSingleFieldPeriod.between with an explicit DurationFieldType (MONTHS_TYPE, WEEKS_TYPE, DAYS_TYPE, HOURS_TYPE, MINUTES_TYPE, SECONDS_TYPE). It wraps the result in Months.months, Weeks.weeks, Days.days and so on, then calls getValue. That leans on a protected static helper of a base class and on a generic accessor, which is awkward and probably no longer compiles or resolves cleanly against the library surface the project expects.

Joda-Time's single-field classes already expose monthsBetween, weeksBetween, daysBetween, hoursBetween, minutesBetween and secondsBetween, each taking two ReadableInstants. Each has a typed getter: getMonths, getWeeks, getDays, getHours, getMinutes, getSeconds. I'll swap each fallback branch to the matching pair. These compute the same whole-unit difference between the same two instants, so the number passed into R.string.timeagoformat should not change. The surrounding thresholds such as period.getYears() > 1 and period.getHours() > 1 stay as they are. Where the current code boxes with Integer.valueOf for days and hours I keep that, since it only affects the varargs call to getString.

Separately, the parse catch block near the end calls Logger.error(6, TAG, ...) with a numeric level and an exception. Other classes are moving to Logger.log(level, TAG, message, throwable) for that shape, as in CursorRecyclerAdapter and ActionMode2Option, and to Logger.debug and Logger.error with just a tag and message for simpler logs. So this call becomes Logger.log(6, TAG, "Fail to parse date time", e). It keeps the same level and message, and still rethrows as DateTimeException so callers only handle that type.

Once these calls are gone, the BaseSingleFieldPeriod and DurationFieldType imports are probably unused and should be dropped, or the build may warn. I still need to check whether anything else in the file uses them. I should also search the rest of the project for remaining BaseSingleFieldPeriod.between uses, and for the old Logger.a, Logger.b and Logger.e style calls, which look like they are being retired.

For tests, I want to pin the fallback numbers at each boundary. For example, an interval just under two years should report months via monthsBetween, and a span between one and two weeks should report days. Hours-level and minutes-level cases with partial units should confirm truncation matches the earlier results. A malformed date string should still produce a DateTimeException wrapping the cause. The interesting edge is intervals crossing month ends or DST changes. The between helpers work on the instants' chronology the same way the old field-type call did, but a test around a DST transition for hours and days would make any drift visible.